The boolean parameter of `UrlBuilder.buildCommonParams`, named `format`, is misleading. It decides whether the common parameter values are URL-encoded for a query string or left raw for form-encoded bodies. Callers and readers should see that meaning in the parameter name, and behaviour must stay exactly as it is.

Today `buildCommonParams(boolean format)` always adds `ua_appli_id` unencoded. When the flag is true it runs `URLEncoder.encode(..., "UTF-8")` over values such as `ua_device`, `ua_os` and `ua_sdk`. When it is false the values stay raw so a form-encoded body can encode them once. The name `format` says none of that, and "format" also names a query parameter elsewhere, per the executeGet doc comment. I am renaming it to `urlEncode` and updating the Javadoc to match. This is a pure rename: the encoding branches, which parameters get encoded, and the fact that app_id, ua_lang and ua_region never are all stay as they are.

Adding an enum or splitting this into two methods would also make the intent clear, but it would change every call site for little gain. Callers pass the flag positionally, so they compile unchanged, though they are still worth a look for comments that mention `format`. The same clean-up of vague names such as `paramResolve` and `taskOption` is probably going on around `ApiClient`. Any existing test comparing encoded output for true against raw output for false should still pass untouched.